When the sky is shown as a Flutter platform view and that view is disposed, its render thread shuts down, but the controller behind it keeps going. It still counts as running and stays registered for gravity sensor updates. A disposed sky view should leave nothing behind, just as the wallpaper engine's sky does when it stops. It should neither run frames nor listen to the sensor, so it does not waste battery or keep the controller alive.

Today SkyRenderThread's message 9 path calls release(), which destroys the window surface, releases the GL objects and ends the thread. The thread only holds Resources, so it has no way to reach the SkyWallpaperController that owns it. The controller's running flag and its sensorManager registration for the gravity sensor are therefore left as they were. The wallpaper engine presumably stops the controller itself, but a disposed SkyPlatformView appears to only post the release to the thread. That would leave running true and the listener attached.

I'll give the thread a reference to its controller through the constructor. SkyWallpaperController already builds the thread, so it passes `this`. At the top of release() I'll set controller.running to false and unregister the controller from sensorManager for controller.sensor, doing the same stopping the engine does. That step runs before the EGL teardown, so it still happens even when there is no EGL display on a JVM test host. An alternative is to have the platform view's dispose() stop the controller directly. But release() is the one place every teardown passes through, so putting the stop there covers the platform view and anything else that ends the thread. Unregistering twice should be harmless if the engine has already done it, though that is worth confirming. The class comment needs to say that message 9 now stops the controller too.

A test should create a sky view through SkyPlatformViewFactory and check that the shadow sensor manager has the controller as a listener. It then disposes the view and waits for the thread to die. Finally it asserts that running is false and the listener is gone.